The app-start test registers a fresh account and then signs this phone in, but the account has nothing on the server, so the first sync has no data to bring down. That leaves the path where a returning user signs in on a new phone and their existing data arrives untested. The setup should give the account a pet, with details, on the server before the phone signs in, so the test covers a first sync that actually delivers data.

Right now the setup in AppStartTest calls registerUser on an AuthenticationService built from BeltavioRetrofit.getInstance() and blocks on it, throwing the result away. Then it sets up the shadow AccountManager and goes on to the sign-in flow. Because the account is brand new and empty, the first sync after sign-in probably finishes with nothing to store. Whatever the app does with synced data on start goes unexercised.

I want the account to already own a pet on the server before the phone signs in, as a real user moving to a new device would. The simplest way is to keep the token that registerUser returns, set it on the shared BeltavioRetrofit instance with setToken, and use its RetroObjectApi to create the objects directly. I make a trackable object at "pet/user/trackable_objects/me", take its id, and create a pet_detail under "pet_detail/pet/details/" plus that id, with name "Rex" and pet_type "DOG". Doing this through the same object API the app syncs against is better than seeding the local database, because local seeding would skip the sync I actually want to cover.

One thing to check: setting the token on the singleton may leak into the app's own session later. Sign-in probably replaces it, but that still needs a look. JSONObject.put throws a checked JSONException, so the setup method has to allow it. A test built on this should pin down that after sign-in and the first sync, the pet named Rex shows up on the phone.